The mouse translator action refers to its action type through a separate, oddly named `TTransMouseAction$Type`. It is not nested in the class, so callers cannot write it as `TTransMouseAction.Type`, the way other action types are being reorganised. I want the mouse action type kinds (movement, position, click, button down/up, wheel, secondary wheel) to belong to the mouse action class itself. Everything that builds or reads mouse actions should then use that one name. The numbers handed to the native side must not change, so existing translator presets keep loading and behaving the same.

Today `getActionType` and the four factory methods in this class go through `TTransMouseAction$Type`. `getActionType` reads an int from `nGetActionType`, falls back to `MOVEMENT` when the value is below zero or at or above `COUNT`, and otherwise indexes `VALUES`. The factory methods `createMovement`, `createPosition`, `createButton` and `createWheel` pass `ordinal()` of a constant to `nCreateTranslation`. The dollar-sign name works as an identifier, but it is an unclear separate type, not a member of this class. The sibling action classes for MIDI, tablet and preset actions are getting the same cleanup, each with its own nested enum.

My plan is to declare `public static enum Type` inside `TTransMouseAction` and switch every reference in this file to the short name `Type`. Other approaches, such as an int constant set or a wrapper class, would break the existing callers of `getActionType` and `createButton`, which already expect an enum. A nested enum keeps the API shape and only changes how the type is spelled.

Order is the part I must get exactly right, because the native code receives ordinals, not names or codes. The constants will be `MOVEMENT, POSITION, CLICK, BUTTON_DOWN, BUTTON_UP, WHEEL, WHEEL2`. Before committing to that, I need to compare it with the existing `TTransMouseAction$Type` definition and the native mouse-action code, so that no ordinal shifts. I'll put a comment on the enum saying the ordinals go to native code, so nobody reorders it casually later. The MIDI type is different: it carries its own `code`, so it tolerates reordering.

I'll keep the `VALUES` array and the `COUNT` constant on the nested enum, because `getActionType` relies on both for the bounds check and the lookup. `COUNT` stays public, since outside code may use it. `VALUES` can be package-level; exposing a mutable array publicly would let callers corrupt it. The fallback behaviour doesn't change: a negative value or one at or above `COUNT` still returns `MOVEMENT`. In `createButton`, a null x or y is still sent as a variable with index -1. In `createWheel`, the secondary flag still picks `WHEEL2` over `WHEEL`.

Outside this file, every user of `TTransMouseAction$Type` (UI panels, serialisers, anything calling `createButton` or switching on `getActionType`) has to move to `TTransMouseAction.Type`. I still need to search the project for those references. The old standalone type should probably be removed once nothing refers to it, so two diverging copies don't exist. I should also check for any reflection or JNI lookup of the class by name. A native `FindClass` on the old name would probably need the nested binary name `TTransMouseAction$Type` instead, which happens to match, but I want to confirm that against the native code.

A test should fix the ordinal of each constant to its position in the list above, and assert that `COUNT` equals the number of constants. It should also check that `getActionType` returns `MOVEMENT` for -1 and for `COUNT`, and returns the matching constant for each valid index. Finally, `createWheel` should request `WHEEL2`'s ordinal only when `secondaryWheel` is true. Where native calls can't run in the test, the enum checks alone still catch an accidental reorder.